The Market row accessory objects carry numeric suffixes such as DragHandle1 and DrillContent2. The names do not say whether an object supplies a drag-handle style or a painter, so the example code and any other callers are hard to read. Each object needs a name that says what it returns, and the library example should keep rendering the same icons and swatches under those names.

The example builds a list of painter-producing lambdas and calls the row accessory objects directly, because Compose cannot reach them through the function type. The objects ending in 2 implement @Composable () -> Painter and return MarketIcons glyphs: grip dots for the drag handles, chevronEnd for drill content, info for the tooltip. The ones ending in 1 return a MarketDragHandleStyle read from the stylesheet on each call. The digits only mark the return type, which is the confusion. I could keep the digits and lean on KDoc, but the call site shows no docs, so I'll put the meaning in the name: Icon for painters, Style for drag-handle styles.

The objects are internal, so every reference in the module must follow the rename, and I still need to search beyond this example. Where files swap names, the bodies and KDoc must travel with them, so the leading and trailing handles both keep the grip-dots glyph and drill content keeps chevronEnd. A test should pin down that each renamed icon object returns the expected glyph and that both style objects resolve a style whose size and color still draw the two swatches.